The transaction row binding looks up its child views through an unclear helper, `e_2.c`, which is imported from the image-loading library's package. View lookup should go through the standard view-binding helper so these bindings no longer depend on an unrelated library's internals.

Right now the binding class resolves tvDate, tvName and tvTotal by calling `e_2.c(id, rootView)`. That helper comes from `com.bumptech.glide`, with an unclear name and arguments in reverse order. Each lookup result is null-checked. On a miss, the code breaks out of the `missingId` block, and `id` names the first absent view. That flow is fine. The problem is the dependency: finding a child view has nothing to do with Glide, and leaning on that package is fragile.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Argument order flips to root first, so every call site needs care. The rest of the logic stays as it is: the casts to TextView, the null checks, the lookup order, and the missing-id reporting. The same swap applies to the sibling bindings (the other transaction row, the story fragment and the balance payment fragment), so the old import disappears everywhere. A test should inflate the row and check that binding succeeds. It should also check that a layout missing tvName throws with that id's name.